3D textures created through Texture3D come out empty or broken: the pixel data never reaches the GPU because the upload call is given the wrong target. The data passed in should be uploaded to the 3D texture so volume textures render correctly.

In the upload path, after setting unpack alignment to 1, the code calls OpenGL.glTexImage3Dub with textureId as its first argument. That argument is the texture target, not the texture object name. A GL object id is a small integer, not a valid target enum, so the driver probably rejects the call with an invalid-enum error and the bound 3D texture keeps no image. The alignment reset to 4 and the optional generateMipmaps() still run, but there is nothing useful to build mipmaps from.

The fix is to pass the GL_TEXTURE_3D enum, 32879, which matches the raw numeric constants the method already uses for alignment and the unsigned-byte type. A textureTarget variable is already passed to GlToolkit.internalFormat, but it is unclear whether it always holds the 3D target, so I use the fixed value instead. A test should upload known bytes to a small width×height×depth texture, confirm no GL error afterward, and read the texels back to check they match.